When the GWDFIIW_METINGL internal window receives its four parameters (GiIDMetingH, GiIDMetingConf, GsTKP_CD, GiLijnNr), the window's globals currently hold the very objects the caller passed in. Changes made inside the window can then leak back into the caller's variables, and a caller that passes a value of another type ends up with a global of that type instead of the declared one. Each parameter should arrive as the window's own typed copy, defaulting to 0 or the empty string when omitted.

Right now declarerGlobale assigns each of the first four globals straight from the parametres array when the index is below nNbParametres, and otherwise builds a fresh WDEntier4(0) or WDChaineU("", 0). In the first case the global is the caller's own WDObjet. It gets registered through ajouterVariableGlobale, so anything the window writes to GiIDMetingH, GiIDMetingConf, GsTKP_CD or GiLijnNr changes the caller's variable. The declared type is also ignored: a string passed for GiLijnNr stays a string.

The fix I want is to always build the typed default first, a WDEntier4(0) for the integers and a WDChaineU("", 0) for GsTKP_CD, and then call setValeur with the parameter when one exists. That gives the window its own object of the declared type and still lets setValeur convert the incoming value. I'm not using getClone, which another window does for its untyped PvParam2/PvParam3. A clone would keep the caller's runtime type, and these parameters have fixed types, so copy-with-conversion is the right choice here. The same pattern goes into the other windows taking typed parameters: DtBon, BonKlantpark, DtKalender, WerkFiche and ProjRubr.

Edge cases to cover: fewer than four parameters, or a null array, must leave the missing globals at their defaults, because nNbParametres is 0 for null. Globals from GsCode onward are untouched. A test should open the window with caller variables, modify the globals inside it, and check that the caller's values stay the same. It should also pass a numeric string for GiLijnNr and check that the global is an integer holding the converted value.